The ad listener type appears throughout the ad code under the unclear name `am`, so the ad wiring is hard to read and maintain. It should use the ads library's listener interface under its readable name everywhere, with ad behaviour and startup order unchanged.

Right now `GameEngine.initAds` takes an `am` and passes it straight to the `AdManager` constructor. `AdManager` sets it as the banner's listener and builds an anonymous `am` for the interstitial, whose `onReceiveAd` sets `GameEngine.adPending`. `MainActivity` implements `am` itself, so it is probably what gets handed to `initAds`. Nothing about the name `am` says what it is. I want every use to refer to `com.google.ads.AdListener` instead.

This is a type rename, so it has to be done everywhere at once. That covers the import and parameter in `GameEngine`, the import, constructor and anonymous class in `AdManager`, and the `implements` clause in `MainActivity`. A partial switch would fail to compile at the `initAds` or `setAdListener` call sites. Any other file still importing `com.google.ads.am` needs a look too.

The callback methods such as `onReceiveAd` keep their names and bodies. The documented requirement that `initAds` run before `SceneHost.init()` stays as it is. A test only needs to pin down that the project builds, and that a received interstitial ad still sets `adPending`.